The news details model still depends on the old `api.NewsApi` package, on the `CommonUtils.parseReturnModel` helper, and on the old shape of the news detail DAO and cache entry. Those have moved or been renamed elsewhere in the module. The model needs to build and behave the same as before on the relocated pieces.

At present `NewsDetailsModel` imports `NewsApi` from `api`. `p2mGetKline` wraps its response with `CommonUtils.parseReturnModel(returnDto, HistoryReturnBean::class.java)`. `queryLocalNewsDetailByNewsId` calls `newsDetailDao().queryByNewsId(newsId)` and reads the `json` field of the cached entry. The sibling models (NewsModel, SearchFlashModel, CalendarDetailModel, FlashModel) are moving to `newsapi.NewsApi` and the `ext.parseReturnModel` extension, so this file has to follow. If it doesn't, it ends up on a different API package and parse path from its siblings. That is why I'm using the receiver-style extension on the returned DTO rather than keeping the static helper. The DAO now exposes `findById`, and the entry's body field is `data`, so the lookup and the field read change with it.

The logic stays as it is. A missing entry still yields null, a blank body still counts as no cache, and otherwise the body is still decoded with `JsonUtils.fromJson`. I should check that `CommonUtils` is still needed elsewhere in the file before dropping its import. A test should cover a found entry, a blank entry and a missing entry, plus a kline call parsing into `HistoryReturnBean`.